The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 still target an older in-house adapter API (ResponseAdapter2, the Adapters helpers, io/adapters JsonReader and JsonWriter) rather than the Apollo Kotlin 3 runtime the rest of the client uses. RsvpResultAdapter, which reads and writes a CommunityEvent with a required __typename and an optional, nullable rsvp, needs to work against the Apollo 3 adapter contract so it compiles alongside the other migrated adapters. Its JSON behaviour must stay the same, including a null rsvp round-tripping as JSON null.

Right now RsvpResultAdapter implements ResponseAdapter2<CommunityEvent> with read and write methods. It pulls __typename through Adapters.StringAdapter. It reads rsvp through Adapters.nullable(Adapters.obj(CommunityEventResponseAdapter, true)), so a JSON null becomes null before the object adapter runs, and write uses the same wrapper so null goes out as JSON null. CommunityEventResponseAdapter, which this delegates to, is moving to Apollo's Adapter<Rsvp> with fromJson and toJson. The app.graphql2 adapters are moving to Apollo's StringAdapter and JsonReader/JsonWriter types. Once that happens, this adapter no longer fits the old interface or helpers it depends on, and it has to move with them.

I'll make it an Adapter<CommunityEvent> and rename read and write to fromJson and toJson. I'll import JsonReader and JsonWriter from the Apollo json package and use Apollo's top-level StringAdapter. I could try to keep a local shim that copies the Adapters.nullable/Adapters.obj shape, but that keeps two adapter vocabularies alive. Apollo already has extension functions for this, so CommunityEventResponseAdapter.obj(true).nullable() gives the same wrapping order: obj with buffering on the inside, nullable on the outside. That order matters. Reversed, the object adapter would see the null token and fail. The selectName loop over RESPONSE_NAMES and the construction of CommunityEvent stay as they are.

The other adapters in the same batch need the same treatment, with every remaining .read/.write call turned into fromJson/toJson. Some other adapters still reference a name like ResponseAdapter or call AchievementAdapter.write, and it is unclear whether those names still resolve. That needs a look. A test should round-trip a CommunityEvent with a non-null rsvp and one with rsvp null, checking that the null case is written as "rsvp": null and read back as null. It should also check that __typename survives in both directions.